Several activities declare their request timeout as a constant named TIMEOUT_SECONDS, but the value is in milliseconds (for example 1000 * 20). Comments have to warn readers about the mismatch. The name should say the real unit, so nobody treats it as seconds or rescales it wrongly.

In MessageActivity the timeout constant TIMEOUT_SECONDS equals 1000 * 20. It goes straight to Timer.schedule, which takes a delay in milliseconds, so the timer fires after 20 s. The behaviour is correct; only the name is wrong. That is why a comment there spells out "is in milliseconds: 1000 * 20 = 20 s", and ConversationActivity's Javadoc says "milliseconds despite the name". Someone editing the value could easily type 20, thinking in seconds, and get a 20 ms timeout.

I rename rather than change the value to 20 and multiply at the call site, because the Timer API works in milliseconds and a name that matches the unit needs no explanation. The comments can then just state the 20 s timeout. The constant is private in each class, so the rename stays inside each file. I apply it the same way in ProfileActivity, DengTaActivity and ConversationActivity, updating every schedule call, so the timing does not change. I should still check for any other use of the old name that a build would catch. There is nothing new to test. A build plus a check that the refresh timeout still resets the UI after about 20 s is enough.